When a brand-new user signs up, the login screen's register hook fires a navigation route instead of reporting the registration to the ad-attribution callback, so new-user signups are never attributed. New registrations should be reported there, while existing users still trigger nothing. The login request code should also read plainly and use the shared repository base.

Right now trackRegisterAction returns early when isNewUser is false. For a new user it calls ActionRouter.navigate with ACTION_REGISTER, which is a routing call and not a report. Its doc comment even calls it navigation. What's intended is reporting a registration event, so I'll call PrivacyTracker.track(TrackAction.ACTION_REGISTER). That tracker is fire-and-forget: it uses the install channel as the source and only logs failures, such as a device with no OAID or no network, so login is never blocked. The early return for existing users stays, and I'll rewrite the comment to describe the attribution.

In the same file, BaseRepository now lives under app.repository, like the repos. The login call chain uses the unclear one-letter methods d and a. I'll replace them with compose(ioScheduler()) and subscribe(mainObserver(...)), matching the other repositories on io.reactivex. Tests should check that isNewUser=true sends exactly one register event, that false sends nothing, and that the login callback still arrives on the main thread. Any other users of ActionRouter's register action probably still need a look.